Circular avatars with a ring sometimes show the wrong ring colour or width, because Picasso reuses cached results made with different ring settings. Background-colour images have the same mix-up. The circle transform also reads the config of a source bitmap it may already have recycled.

Today key() in CircleTransformer returns only "bordered" or "circle". Picasso uses this value in its cache key, so two transformers with different borderColor or borderWidth values produce the same key. Whichever ring is drawn first then gets served for both. The fix is to build borderColor and borderWidth into the bordered key. "circle" can stay as it is, since without a ring there is nothing else that varies. AddBackgroundColorTransform has the same flaw with a constant key, so its colour belongs in its key too.

Separately, transform() recycles source in a branch (probably when the crop is a different bitmap) and then calls source.getConfig() to build the output. Reading from a recycled bitmap is unreliable. squaredBitmap is alive in both cases, so I take the config from it. Tests should check that transformers differing only in colour or width give distinct keys, and that a non-square source transforms without touching the recycled bitmap.